This game screen still calls its HTTP library and its base activity through short, unclear names such as `com.c.a.a_2.a(...)`, callback methods `a` and `b`, and `response.a()`. It also uses older names for the shared playback, timer, answer-counter and score-reporting members. The rest of the game activities are moving to the library's real request and response API and to the base class's current member names. This screen must follow so the project builds again. Loading, voices, timing, answer counting and final score reporting must behave exactly as they do now.

Today the screen loads its game in `loadGame`. It reads the "id" int from the "bundle" extra, falling back to 0 when the extra is missing. It sends a GET to `ServerUrls.gameSeriesGetGameUrl`, tagged with the activity and carrying that id, and hands the result to a `JsonCallbackWithLoading<GameListResponse2>`. The success override is called `a`, it takes a `d<GameListResponse2>`, and it pulls the body with `response.a()`. A null response or null body counts as a load error. The failure override is `b`, which shows error message 2 and finishes. The casts to `com.c.a.j.a_2` and `com.c.a.c.b_2` and the import of `com.c.a.i.d` only make sense against the unclear short-named surface of the HTTP library.

The need is consistency. The sibling activities are switching to OkGo's readable API: `OkGo.get(...)`, then `.tag`, `.params` and `.execute`, with `GetRequest` and `Callback` casts, `onSuccess` and `onError` taking `Response<T>`, and `body()`. They also use the base class's renamed members: `playMusic`, `answerCount`, `resetStartTime`, `mediaPlayer` and `finishGame`. This file still uses `playAudio`, `clickCount`, `startTimer`, `player` and `reportScore`. Once `BaseGameActivity` and the callback class settle on the new names, this file stops compiling. Whether the old names survive anywhere else still needs a check.

I'll make a one-to-one mapping rather than restructure anything. The request chain keeps the same URL, the same tag, the same "id" param with `new boolean[0]`, and the same explicit casts, just retyped to the real classes. I could drop the casts or pull the callback into a named class, but the siblings keep this inline shape. Matching them keeps the files easy to compare and avoids changing behaviour in a change that should be purely a rename. The base-class calls are swapped name for name. That covers the intro voice, the delayed home voice, the rule-picture voice, and the correct, error and success voices. It also covers the answer counter increment and its reset, the timer start on first dismissal of the rules, the player stop when the rules close, and the end-of-game score report.

Some details must stay exactly as they are. The null check must still test both the response and its `body()` for null before storing `gameBean`. The `getCode() == 200` check stays as is. The home voice still plays only if the rules are showing when the 1500 ms delay runs out. The counter still goes up on every attempt, right or wrong, and resets to 0 only when `needsTimerStart` is true, so opening the rules again later does not reset it. `finishGame` must get the same score that is then shown in the score view. One thing needs a look: `resetStartTime` and `finishGame` should keep the meaning `startTimer` and `reportScore` had, and `playMusic` should keep `playAudio`'s meaning. If `playMusic` loops or treats the player differently, the intro voice and the `mediaPlayer.stop()` on closing the rules would behave differently.

Beyond this file, `JsonCallbackWithLoading` has to extend OkGo's callback and declare `onSuccess` and `onError` with `Response<T>`, or these overrides won't bind. Every other game activity needs the same treatment, judging by the siblings already converted. Kotlin helper calls like `Intrinsics.b` become their real names there, though this file doesn't use them.

A test should load the screen with a bundle id and check the GET goes to the series URL with that id. It should feed a null body and a failed request and confirm both show error 2 and finish. On the first dismissal of the rules, the counter should reset and the start time should be recorded, but not on later dismissals. Wrong and right answers should both bump `answerCount`. Finishing the last round should call `finishGame` with the displayed score and play the success voice.